The generated binding class for the three-part access screen, like several sibling binding classes, calls ViewDataBinding members through short names that are unclear. Mapping views, tagging the root, requesting a rebind, reacting to field changes and executing bindings should go through the data binding library's standard method names, so these classes keep compiling and keep hooking into the binding lifecycle.

Right now the public constructor builds the bindings array with ViewDataBinding.n(bindingComponent, root, 3, sIncludes, sViewsWithIds). The private constructor calls r(root) after clearing the root tag. invalidateAll sets the dirty flag and then calls this.q(). The class also declares o(int, Object, int), which returns false, and j(), which only zeroes mDirtyFlags under the lock. These names probably don't match what the ViewDataBinding base class exposes. If so, the calls won't resolve, and o and j won't override anything, so the framework never reaches this class's field-change and execute hooks. I'm switching to the library's names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The alternative would be local shims named n, r, q and so on, but that only hides the mismatch. It would also leave o and j as dead methods that the base class never calls.

The overrides need the most care. The protected methods here carry no @Override, so if I misspell a name the compiler won't complain and the hook silently stops being called. The sibling classes other than the fragment-base binding use @Override, which gives them that protection. Behaviour has to stay identical: the slot count of 3, the -1 initial dirty flags, returning false from onFieldChange, and clearing the flag in executeBindings. The photo, choose-sport, fragment-base, image-preview and photo1 bindings need the same renames, and further binding classes probably do too. A test should confirm the module compiles, that invalidateAll leads to executeBindings running, and that mDirtyFlags ends at 0.